The packed width/height resolution class is named StatsFormatter, which hides what it actually holds. Parameters such as TransformerTask's resolution read as if they took a formatter. The type should carry a name that says it is a video resolution, so call sites read correctly.

TransformerTask takes a `resolution` parameter typed as StatsFormatter. That class is really a serializable data class wrapping one Long, with width in the high 32 bits and height in the low 32. It exposes `width`, `height` and a companion `format`, so the name misleads anyone reading the signature. I'm renaming the class itself rather than adding a typealias next to the old name. Otherwise both names would linger across the metadata, encoding parameters, UI card and tests. The rename is purely nominal, and this file only needs its import and parameter type updated.

Every other reference has to move in the same pass. That covers VideoMetadata's and VideoEncodingParameters' fields and secondary constructors, the extension properties, FileSizeCard's `format` call and the estimate test. Those serializable classes carry explicit `@SerialName` values, so their stored names probably don't depend on this class's name, though that still needs a look. The existing test asserting `targetResolution` equality and width/height for a 1920x1080 source should keep passing, and it pins down that packing is unchanged.